The draw-and-guess game screen no longer builds against the shared library. The library now has a single activity stack and one user helper, and its dialogs and request helpers use new method names. This screen still refers to the old activity collector, the old user helper and the old dialog and request method names. Other game screens and the main screen are being moved over at the same time. This screen needs to compile and behave exactly as before against the current library. That covers registering with the activity stack, reading the user id, the setting, word-choice and finish dialogs, and the room check.

Right now `GameDrawStart` imports both `com.belvoria.common.ActivityStack` and `com.belvoria.lib.ActivityCollector`. It registers itself through `ActivityCollector.getInstance().addActivity(this)` in creation and removes itself the same way in teardown. It reads the user id through `UserUtil.getUserId()`. It drives several dialogs with method names that the library no longer has: `setHintTitle`, `setCoinCount`, `setSingButtonOnclick`, `setSoundOn`, `setFinshButtonOnclick`, `setSecondWord`/`setThirdWord`/`setFourthWord`, `setRePubCoin`, `setSaveFileOnClick`, `setSharFriendsOnClick`, `prepareCapture`/`getCaptureView`, and plain `dismiss()` on the mother word-choice dialog and the game-end dialog. It also calls `ApiRequests.checkCanInRoom`.

The cause is the library consolidation. The other screens changed alongside this one move to `com.belvoria.lib.ActivityStack` and `UserUtils`, and they rename their own dialog and API calls, so this activity is one of the remaining callers. I'll point every call at the current names and keep the arguments, order and surrounding logic as they are. The sound toggle still writes the "game" preference and flips `mOk` before updating the dialog's checkbox. The exit listener still clears `toastBoolean` first. The re-pick cost is still only pushed to `YouChoiceWord` when `getRePubCoin()` is non-zero. The room check still passes the same token, 131, act id and room id.

I considered keeping a thin shim in this file that maps old names to new ones, but it would just hide the migration. I'll take the `lib.ActivityStack` import and drop both older imports. In `onDestroy` I call `removeActivity(this)` with the instance, which matches how `GameHeroFightStart` is being changed away from the class-based form. `setTowWord`, `setThreeWord` and `setFourWord` are unclear spellings, but they are what `YouChoiceWord` exposes, so I'll use them in both places that fill the four words: the initial dialog setup and the re-pick branch.

The share capture needs the most care. The finish dialog used to be prepared and then asked for its capture view. Now I call `setWhiteBackground()` and pass `getSaveFileButton()` to `chuliBitmap`, then merge that with the drawing cache. I still need to check in the dialog that the view returned by that getter is the region that belongs in the merged image and not only the button itself. Otherwise the saved or shared picture would come out wrong while still compiling. The renamed dismiss calls (`dismissDialog`) on the mother word-choice dialog and the game-end dialog also need a look, to confirm they do the same thing `dismiss()` did. The `onDestroy` path calls it on the mother dialog while the activity is going away.

Beyond this file, other callers of `UserUtil`, the old collector and the old dialog names across the project probably still need the same treatment. The further changed files suggest that is already underway, but the build is the real check. I'll also confirm that `GameStartInputDialog.setMessage` shows the title where `setHintTitle` did, since the title bar text is passed to it.

For testing, the first bar is a clean build. After that, on a device: entering and leaving the room should add and remove the activity from the stack. Toggling sound should flip the preference and the checkbox. The exit button should send the room packet and finish. A word re-pick should update all four words and the cost only when it is non-zero. Saving and sharing a finished drawing should produce the same merged image as before.